The Watch Later screen still builds its video list with a dedicated list controller and uses its own authentication call on resume. The favorites and playlist screens already use the shared video list controller and the authorizer's authorize call. Watch Later should match them, so the list screens stay consistent and are easier to maintain.

Right now WatchLaterActivity creates a WatchLaterListController, passing the activity twice, then the callbacks, the grid layout, the feed loader and the tracker, followed by the WATCH_LATER list spec and the analytics category. On every onResume it calls authorizer2.authenticate(this, this) and handles the result in onAuthSuccess, onAuthCancel or onAuthError. MyFavoritesActivity and PlaylistActivity build a VideoListController2 and call authorize on the authorizer. ChannelLayer builds a VideoListController2 as well. So the special Watch Later controller is probably a leftover.

I'll construct a VideoListController2 with the same trailing arguments and drop the duplicate activity argument. I'll keep the comment saying the controller must be built after updateColumns. I'll also switch onResume to authorize. I still need to check that the guideView field's type accepts VideoListController2 and that nothing else calls WatchLaterListController. A test should confirm that each resume triggers authorization and that a successful auth loads the Watch Later feed into the grid with the column count already set.